The unassigned inventory fragment is hard to read and review because its parameters and locals carry names that say nothing: paramInt1, paramList, paramView, n2, d2, k, localStringBuilder and the like. Anyone tracing the paging, the totals header or the activity-result handling has to work out each name's meaning from context. I want every parameter and local in this file to have a name that states its role, matching the usual Android callback names where there are ones, while the fragment behaves exactly as it does today. The same cleanup is going into several neighbouring listener and fragment classes.

The fragment works, but its names hide what it does. The TextWatcher callbacks take n, n2, n3. onActivityResult compares paramInt1 against 101. onClick switches on paramView. The three AsyncTasks receive paramVarArgs and paramList. The page task works out the page size with j, i and k. In the id-loading task, pageCount is computed from d and d2. resetList and the totals code copy fields into locals such as localInventoryItemsAdapter and localAdvancedTextView and then use those in place of the fields. The existing comments already have to explain the names, for example "k is 3" in the paging example, which shows the names are getting in the way.

The fix is a rename only. The framework overrides get the parameter names their interfaces document: start/count/after and start/before/count for the text watcher, requestCode/resultCode/data, savedInstanceState, inflater/container, v for onClick. doInBackground gets params and onPostExecute gets result. onItemClick gets position and item, and its intent and bundle become intent and extras. In the paging arithmetic, i becomes count and k becomes remaining, and I update the comment to say "remaining". d and d2 become total and perPage. I leave j alone, because it is reused as both the offset snapshot and the loop counter, and splitting it would change the structure, not just the names.

Where a local only aliases a field, I drop it. In resetList I read adapter directly. In the totals code I keep the StringBuilder under the name sb and call atvTotalCash.setText on it directly. I weighed keeping the snapshot in resetList, but the method runs on the UI thread and nothing between the null check and the two calls reassigns adapter, so reading the field directly behaves the same. I do not touch the magic numbers that appear here, such as the request code 101 or the setVisibility arguments 8 and 0, and I leave the Boolean.valueOf(...).booleanValue() wrappers as they are. Changing those is a different kind of edit and would make this review harder.

The main risk is shadowing. Names like count, result, item, total, position and params are common, and if the fragment or its enclosing scope has a field with the same name, a rename inside an inner AsyncTask could quietly switch a read from the field to the local or back. I still need to check that the fragment declares no fields called count, remaining, total, perPage, result, item or intent. The renamed locals sit next to field reads like pageSize, itemTotal, offset and loadGeneration, and those must keep resolving to the fields. The generation guards in each task are unchanged and keep comparing against loadGeneration.

Nothing outside this file depends on parameter or local names, so callers need no changes. For consistency, the same kind of rename goes into ResendOtpTimer (millisInFuture, countDownInterval, millisUntilFinished), the two page-change listeners (state, position, positionOffset, positionOffsetPixels), DisbursementToggleListener (isChecked), and the query argument locals in ProcessedInventoryFragment. In AccountMyRequestPageListener, a local alias of the activity is likewise replaced by reading this.activity.

Because behaviour must not move, a test should pin down what the names describe. It should check the paging math: 23 ids with pageSize 10 gives 3 pages, the last page takes 3 ids, and 0 ids gives 0 pages and shows the empty view. It should check that the totals header is hidden only when cash and goods are both zero under FILTERBY_ALL. It should check that a result with request code 101 checks the All radio and recomputes totals. And it should check that resetList clears and notifies the adapter when one exists, then starts loading either way.